The comments in StyleSelectFragment point to methods by short, opaque names such as q0 and k0 rather than the lifecycle methods they mean. That makes it hard to work out where saved state and preferences are read back. The comments should name onCreate and onActivityCreated directly, matching how the related style classes describe their own methods.

Several comments in StyleSelectFragment refer to methods by names that exist nowhere in the class as written. The newInstance javadoc says q0 always finds both argument keys. The savedInstanceState restore notes that k0 can tell an interrupted load from a finished one. onSaveInstanceState says both keys are read back in q0 and k0. The sort-order listener says the index is persisted for the next q0. From what each comment describes, q0 is probably onCreate, which reads the arguments, preferences and the saved loading flag, and k0 is probably onActivityCreated, which acts on that flag. I'll confirm both against the method bodies before settling on the mapping. The sibling classes StyleCloudFragment, StyleCloudLoader and StylePagerAdapter are getting the same treatment, with names like h_2, f, d, j and p turned into FragmentManager, deliverResult, finishUpdate, instantiateItem and setPrimaryItem.

I'll change only the comment text and leave the code alone, so behaviour cannot change. There is nothing for a test to pin down beyond the file still compiling. Renaming the methods instead would make no sense, because they are framework overrides. I'll search the file for any leftover q0 or k0 mentions so that none slips through.